The socket service no longer builds against the rest of the project. The client object it reports to has been reworked, and so have the app-visibility check, the logging and tracking helpers, the protobuf frames and the OkHttp types it uses. The service still calls the old names, getters and signatures. I want it to compile against the current APIs and keep behaving as it does now: same heartbeat, same connect/close/failure reporting, same observer dispatch, and outgoing game messages still reaching the server. Until then the whole socket layer is stuck.

Right now the service talks to a `WssManager` object that no longer exists in that form. The client now lives at `listener.WssClient`. Its listeners are called `stateListener` and `observerListener`, not `connectionListener` and `innerConnectionListener`. The regular observers sit in `messageObservers`, game observers are under `listeners`, and connection state and the running flag are plain properties (`connectionState`, `serviceBound`) instead of setter calls. Visibility comes from `AppContext.isVisible()` rather than `AppStateManager`. The module lookup is `ModuleManager.getService`. Several utility classes moved or were renamed. I will import the new classes under their old local names wherever I can, using `import ... as WssManager`, `as ServiceRouter`, `as StatEvent` and so on. That keeps the body of this large file readable and the edit small. The other route would be renaming every call site, which touches far more lines for no behavioural gain.

The OkHttp calls are written for the old Java-style API: `response.headers()`, `response?.message()` and `ByteString.of(bytes, 0, size)`. In OkHttp 4 these are properties, and the byte-array conversion is the `toByteString(offset, count)` extension. I switch to those forms for both the heartbeat send and the general `sendMessage` path. The frame contents and the `!disconnected` check on the heartbeat result stay as they are. `Request.Builder.header` now takes a non-null value, and several config fields (`auth`, `uid`, `bk`, `codeTag`, `deviceId`) are nullable. I default each one to an empty string. That means a missing value produces an empty header rather than a crash or a compile error. The server probably treats an empty header the same as a missing one, but it is worth checking against how auth failures are reported.

The game collector launches on `Dispatchers.Ilili()`, which does not resolve to any dispatcher. The name is unclear. This is socket I/O work, so `Dispatchers.IO` is the right replacement. The flow is now `gameMessageFlow`. It emits a game message object that carries `byteStringData`, not a ready `WssRequestMessage`. I have to wrap it myself: build a `Transfer` of type `C2S_SendMsg` with that payload as data, and hand it to `sendMessage` in a `WssRequestMessage`. If the payload is null, I send an empty byte array instead of dropping the frame, matching the proto's convention of writing only non-empty fields. I still need to confirm that the `WssRequestMessage` constructor I use leaves `needRetry` at the value game frames had before, because that decides whether a failed send is re-queued.

The connection state values stay the same as before: 1 on open, 2 on close and on destroy, 3 on failure. The listener fan-out order (state listener first, then observer listener) also stays as it is. The onDestroy path now clears `serviceBound` where it used to call `setServiceRunning(false)`. I should confirm that the client treats `serviceBound` as the same signal.

The client now calls `service?.handleAction(...)` for recreate, join and leave, so that entry point has to exist on this service with the matching parameters. That still needs a look elsewhere in this file. The new hand-written `WssProto` must also provide every builder and setter used here, such as the heartbeat builder and `Transfer.newBuilder().setType/setData/setHeartBeat`. The game-message bean and `gameMessageFlow` need to expose the fields I read.

Tests should pin down several things. A heartbeat serializes with the room ids and visibility flag and is sent as bytes. Request headers never carry null and become empty strings when config is missing. A game message is wrapped as a `C2S_SendMsg` transfer carrying its payload, with an empty payload when `byteStringData` is null. Incoming `S2C_SendMsg` frames reach only `listeners`, while other frames reach `messageObservers`. Open, close and failure set `connectionState` to 1, 2 and 3 and notify both listeners. Destroy sets `serviceBound` false and state 2.